When the version check response has no status page at all (the value is null), the success handler crashes instead of clearing the splash image. A missing status page should behave like an empty one: no download, and splash.png is deleted so the app starts normally.

Right now onSuccess in VersionResponseHandler casts the data to VersionVo. It then builds a download URL from AppConfig.resourceUrl plus vo.getStatuePage().toString() and only afterwards checks whether the status page is empty. That check calls equals("") before testing for null. So a null status page throws a NullPointerException twice over: first in the toString() used for the download, then again in the condition if execution ever got that far. The comment above the download already admits the download runs before the empty check.

I guard the download so it runs only when getStatuePage() is non-null. I also put the null test first in the condition so the short-circuit protects equals. I am not moving the download below the delete. An empty string still starts a download that then gets deleted, and fixing that would change the ordering the comment describes. The STATUS handling further down probably needs a look for similar null dereferences on its fields. A test should give a null status page and check that there is no exception, no download, and that splash.png is deleted, and that an empty string still deletes it.